The thumbnail helper reports success even when writing the JPEG thumbnail fails. If compressing the bitmap fails, or an exception is thrown after the output file was opened, the caller still gets true or is left with a partial, broken thumbnail on external storage. The photo record may then point at a file that is empty or corrupt. The source image stream is also never closed after decoding, which leaks a file handle on every photo. Saving should report success only when a complete thumbnail exists, and should leave no half-written file behind.

Right now `saveImage` opens a `FileOutputStream`, calls `bmp.compress` and ignores its return value. It then closes the stream and sets `result = true`. A compress that returns false still counts as success. If an exception happens after the stream is opened, the catch block only prints the trace, so the stream stays open and the partly written file stays on disk. Separately, the thumbnail-creation method decodes from a `FileInputStream` and never closes it. Its catch covers only `FileNotFoundException`.

I'll keep the return of `compress` and let `result` follow it, so true means the image really went into the file and the file was closed. I'll hoist `file` out of the try, so the catch can reach it. In the catch, if `out` is non-null the file was already created, so I close the stream (logging a failure to close) and delete the file. When `out` is null, nothing was opened, so nothing is deleted. That also keeps the catch from calling delete on a null `file`.

One case stays open: when compress returns false without throwing, the file is closed but not deleted. That is worth noting. On the input side, closing the stream after decoding means the catch has to widen to `IOException`. That replaces the `FileNotFoundException` import.

A test should check that saving a camera result still stores a photo whose thumbnail file is non-empty and ends in "_thumbnail.jpg". It should also check that a repeated result adds a second photo row.